The view-binding classes for the card layouts (item_card_104 and its siblings in the cardinflate package) and for the home-business screens import their layout and id constants as R$id and R$layout. These names probably do not match how each package's resource class exposes its id and layout groups, so the bindings may not resolve their resources or build. The bindings should look up their layouts and view ids through each package's resource class in the usual way. Inflating, binding, and the error raised when a required view is missing should behave exactly as before.

ItemCard104Binding inflates item_card_104 without attaching, then adds the root to the parent when attachToParent is true. Its bind method walks seven ids in order inside the missingId block: card_104_discount_price, card_104_img, card_104_price, card_104_subtitle, card_104_tips, card_104_title and card_mode_8_content_divider. Each lookup uses ViewBindings.findChildViewById and breaks out on the first null, so id holds the view that is missing. Every constant comes from the top-level imports com.tellatec.cardinflate.R$id and R$layout. The form of those names is unclear. The package's R class probably declares id and layout as nested classes, so these imports likely fail to resolve and the class cannot use the real constants.

The fix is to import the package's R once and refer to R.layout.item_card_104 and R.id.* directly. I could import the nested classes one by one (R.id, R.layout) and keep the short names. But referencing R.id.x through a single R import is the usual pattern for these classes and keeps each reference clear about its package. Everything else stays as it is: the same ids in the same order, the missingId control flow, the non-null parent that attachToParent requires, and the Card104TextView import. The exception for a missing view should therefore still name the first absent id.

The same pattern recurs in ItemCard101Binding, ItemCard102Binding and ItemBannerViewBinding under cardinflate. It also appears in HomeTabBinding, MessageEmptyViewBinding and ActivityXiaoetongBinding under homebusiness, where the import must point at com.tellatec.homebusiness.R. Any other binding class that still uses the R$ form needs the same edit, and I still need to search for them. A test should inflate each layout and confirm every field is bound. It should also feed bind a root that lacks one of the later views, for example card_104_tips, and check that the reported missing id is that view and not an earlier one.